The fallback avatar in LpaListViewHolder is loaded through a resource URI with a hard-coded integer ID. Resource IDs can change whenever resources are added or reordered, so the placeholder may silently show the wrong image or fail to load. It should always resolve to the default head image.

Right now, when the LPA list item has no head URL, mHeader gets a res:// URI for the app package that ends in the literal 2131623969. That number is only meaningful for one particular build of the R class. Any resource change can shift it, and nothing at compile time catches the drift. The same literal, along with a second one for the group avatar and raw view IDs passed to findViewById, shows up in several other view holders and an activity. I want to fix them all together so the mapping stays consistent.

The smallest reliable fix is to build the URI from R.mipmap.default_head and keep the res:// scheme and package string as they are. That leaves Fresco's loading path unchanged and lets the compiler track the ID. I am leaving the hard-coded package name in place for now. It is a separate concern and would need its own look. A good check is to render an item whose head URL is missing and confirm the default head image appears.